Several abstract methods in the extension base class have parameter names that don't match what channel implementations actually pass. Examples include the seven-argument setRoleInfo, both showPayView variants and registerGame. Implementers misread which argument is which. The declarations should name each position by what callers really supply, so channel integrations are wired correctly. Call behaviour must stay exactly as it is.

In Java, parameter names are not part of a method signature. Renaming them in the abstract declarations changes no override, no overload resolution and no runtime behaviour. That is why I rename rather than reorder or retype. Reordering would silently break every subclass and caller. The new names describe the positions as they are used. The seven-argument setRoleInfo becomes roleId, roleName, zoneId, zoneName, roleLevel, roleHead. In showPayView, the former productId/productNum/productName/price/ext become orderId, pId, pName, money and extInfo, and "special" becomes notifyUrl. In registerGame, agentCode and agentOrderId become gameId and screenOrientation. I'm leaving the method names and types alone.

One thing still needs a look. The six-argument setRoleInfo overload forwards roleLevel, serverId and serverName into slots four to six, and its comment still talks about an empty powerId. Under the new names those slots read as zoneId, zoneName and roleLevel, so I need to check against real callers whether that forwarding is right. In the concrete SDK subclass I'm also replacing terse names like i, b and p with code, savedInstanceState, intent, data and body, and fixing the mislabelled reqCode/requestCode pair in activityOnActivityResult. A test can only pin down that everything still compiles and that existing calls behave as before.